In the anime browse screen, the check for whether the top row is focused goes wrong once rows are filtered or reordered. It compares category ids from load time, not screen positions. It should be true exactly when the first row shown is selected, so behaviour that depends on the top row works reliably.

Right now the row-selected listener in AnimeFragment stores `currentRowPosition` as the row's header id, or -1 when the row has no header. `isFirstRowFocused` then compares that against the header id of whatever sits at index 0 of `rowsAdapter`. Header ids are the category's index at load time, so this mixes two meanings of "position". Once rows are filtered out, the ids stop matching adapter indices. Headerless rows all collapse to -1. The comment in the listener only says that rows without a header give -1.

I'll make `currentRowPosition` mean the row's index in `rowsAdapter` via `indexOf`, and reduce `isFirstRowFocused` to checking for 0. With an empty adapter, `currentRowPosition` probably never becomes 0 through this listener, though that is worth confirming. Other readers of `currentRowPosition` in this file still need a look, in case any expect a header id. A test should filter out the first category, select the new top row, and expect true.